Several activities have a private setup method named `autoLogin` that does no logging in. It only binds views and, in some screens, starts loading data. The name misleads anyone reading or maintaining these screens. The method should be named for what it actually does, consistently across the affected activities.

In AddCourseEvaluatedActivity, onCreate reads the "id" and "hasScore" extras and then calls `autoLogin`. Despite its name, that method builds `progressDialog` and binds views such as `titleView`. Its doc comment says it does this before `loadDetail`, because the detail callback writes into those views. The same misnamed method appears in VolunteerInfoActivity, TodoDetailActivity, TodoActivity and CourseEvaluationDetailActivity, where it also only binds views and sometimes starts a request. I'm renaming it to `initViews` in every one of these so the name matches the behaviour. I'm not adding a new helper or shared base method, because the bodies differ per screen.

Behaviour must not change. The call order in onCreate stays the same, so views and `progressDialog` are still set up before `showLoading` reads `progressDialog.isShowing()`. The comment in `showLoading` names the method that builds the dialog, so it needs the new name. Since the method is private, no outside callers break. I should still search the project for any leftover `autoLogin` references. A test only needs to confirm that each screen still opens and shows its title and data as before.